The SDK version checks in UnityCall compare Build.VERSION.SDK_INT against bare numbers (18 and 11), so a reader has to remember which Android release each number stands for. The checks should read as named Android releases, to match how version gates are being written elsewhere in the project. Behavior must not change.

UnityCall has three version gates. The free-space calculation uses the long StatFs getters only when SDK_INT is at least 18. Otherwise it widens the block count before multiplying. copyTextToClipboard returns early below 11, and getTextFromClipboard returns an empty string below 11. The comments already explain the API-level reasoning, but the bare numbers hide which release each gate means. I am replacing them with Build.VERSION_CODES constants: JELLY_BEAN_MR2 is 18 and HONEYCOMB is 11. The comparison operators stay the same, >= for the StatFs branch and < for both clipboard early returns, so every branch runs exactly as it does now.

Build is already referenced in this file, so VERSION_CODES needs no new import. ProviderClientCompat gets the same treatment with JELLY_BEAN_MR1 for 17, so the gates stay consistent across the project. No behavior changes, so there is nothing new for a test to pin down. Compiling is enough to confirm the constants resolve. At most, a check that each constant equals its old number (18 and 11) would guard against picking the wrong name.